The night-mode toggle and the checks that depend on it are written with the bare numbers 1 and 2 in every activity. These numbers are stored under the "modType" preference and passed straight to AppCompatDelegate.setDefaultNightMode. The code only makes sense because comments explain that 1 means day and 2 means night. I want the mode values expressed in terms of AppCompat's own night-mode constants throughout. The toggle, the menu labels and the colours of marked rows must behave exactly as they do now, and saved preferences must stay valid.

In this activity, `modType` is read from prefs with a default of 1. The menu setup swaps the `speak` item's title to `getaienInfami` when `modType == 2`. The `menu_night` handler checks `modType == 2 || modType != 1`, which reduces to `modType != 1`. That branch calls `setDefaultNightMode(1)` and sets `modType = 1`; otherwise it switches to 2. Then it saves the value. The nearby comment already says that 1 and 2 are AppCompatDelegate's night-mode-off and night-mode-on. So the numbers are those constants written as bare integers, and each reader has to know that mapping.

I'll replace each 1 with `AppCompatDelegate.MODE_NIGHT_NO` and each 2 with `MODE_NIGHT_YES`. That covers the prefs default, the label check and both branches of the toggle. Because these constants have the same values, "modType" values already stored on devices keep meaning the same thing, and no migration is needed. I'm deliberately not simplifying the redundant `== YES || != NO` condition. Doing so would mix a logic edit into a pure rename. I'll keep it and reword the comment so it names MODE_NIGHT_NO instead of 1. The edge case stays the same: any stored value other than NO, such as a follow-system value, still toggles to NO.

The same literal pattern appears in ChaptersActivity, AfyreJourd, PoursuiLimite, SembrasTemoign and BenjamApproch. Those are the "modType" reads, the title checks, the toggles and the coloring of marked rows. Some of these files need the AppCompatDelegate import added. Other files probably still need a look. A test should pin down two things: that the toggle persists NO then YES then NO, and that a preference stored as the integer 2 still selects the night label.